When the server sends an option command for a window number that belongs to a line chart, the option can land on a bar chart instead. Also, when a chart's layout changes with insets mode on, the chart loses its collected data rather than just restarting its internal state. Both charts should keep behaving correctly.

The option handler for a tab number always calls findBarsWindow(0, tabN, -1) first and only falls back to findLinesWindow when that returns null. If the window with id tabN is a LineChartFrame but the bars lookup still returns some bar chart, the option goes to the wrong chart. I check findWindowById(tabN) first: if it is a LineChartFrame, I skip the bars lookup so the lines lookup runs. I keep the existing order otherwise rather than flipping to lines-first, since other cases probably rely on bars taking priority.

In the layout-reset branches for linesFact and barsFact, when insetsMode is not 0 the code sets pointCount to 0. That probably wipes the data the chart has collected, when what needs restarting is the chart's state. I reset state instead. updateCount, stepCount and barOffset still go to 0, and onLayoutChanged is still called. Tests should send an option to a line chart's tab and check that only that chart changes. They should also check that after a layout change in insets mode the chart still shows its earlier points.